Recharging with WeChat Pay sometimes charges one fen less than the amount typed, for example 0.29 yuan becomes 28 fen. Typing something that is not a number, or leaving the field empty, makes the screen crash instead of telling the user. The WeChat path should produce the exact fen amount and give a friendly message on bad input.

When `paytype` is "2", the click handler parses `edit_money` with `Double.parseDouble` and computes `new Double(mPrice * 100).intValue()`. Binary doubles cannot hold most decimal fractions exactly, so 0.29 * 100 comes out just under 29 and truncates to 28. The comment promises yuan-to-fen truncation, but this rounding error loses a whole fen. Any value that cannot be parsed, including an empty field, throws `NumberFormatException` straight out of the listener.

I will scale with `BigDecimal.valueOf(mPrice).movePointRight(2).intValue()`. `valueOf` goes through the double's shortest decimal string, so 0.29 stays exactly 0.29 and shifting the point gives 29. Rounding the double product instead would also fix 0.29, but it would change the documented truncation of 0.015 to 1. The decimal shift keeps that truncation. I will wrap the parse in a try/catch that shows "请输入正确的充值金额！" and `break`s, which probably leaves the enclosing switch before `WeiX` is set or any order is sent. The test should type 0.29 and assert the stored recharge order's price is "0.29".